The limited user picker misbehaves in two cases that the page tests do not yet cover. First, when a user whose top department has no roles opens the role view (role=2), the page lists roles from elsewhere instead of saying there are none. Second, a search's third scope, which should be a group, is ignored, so groups below it never appear. Both should work and be pinned by tests.

In `SelUser4LimitUtil`, the role lookup only adds its `where ... r.id in (...)` filter when `roleIds` is non-null and non-empty. So an empty role list, which is what u3's department dA probably produces, drops the filter entirely, and the page shows tenant roles like R_r1. I want that condition to be just `roleIds != null`, so an empty list still filters and the page falls back to "没有符合条件的角色". In search, the scope loop handles only the first two scope kinds, and anything after them gets no root node. I'm adding a branch that looks the scope up in `getGroupTree()` and tags hits with "G_". That mirrors the department case rather than adding a separate group search.

While I'm here, I'm binding the role ids in `getRoleObjectBySql` as `?` parameters, passing them from `getRolesOfUser`. The dept limit should test `b.dept_id` rather than `a.id`. The `tbl` element id gets escaped before it goes into generated script. The test logs in as u3 and checks the role=2 page shows the empty message and no R_r1. It also checks that searching "S-" with scopes `dA;1;root_node_id` returns G_g1 and G_g11 alongside the department, role and user hits, in sorted order.